The TV guide code still carries leftover "2" suffixes in its names. The view contract and both guide fragments use showChannels2 and showEvents2, and the presenter, LiveTvFragment and ChannelsBrowseFragment use a Pair2 utility type. The suffix suggests a second variant exists alongside an original, but nothing marks it as different, so readers have to work out whether an older version still matters. Please give these their plain names, showChannels, showEvents and Pair, across the presenter, the view interface, its implementations, the test fake and comments. Behaviour must not change.

Right now TvGuidePresenterImpl talks to TvGuideView through showChannels2 and showEvents2. It clears the grid with an empty list when updateLoadedDay reports a new day. It pushes collectEvents results when every channel is cached, again after each event fetch succeeds, and after channels load. For genres and bouquets it joins the two DataState streams with Observable.combineLatest into a Pair2 and unpacks that in onNext. None of this logic needs to change. The problem is purely naming: the "2" implies a second variant, but there is no non-suffixed counterpart for a reader to compare against.

This is a coordinated rename. TvGuideView declares showChannels2 and showEvents2, and its Javadoc should stay as it is. TvGuideGridFragment and TvGuideListFragment override both methods and also call showEvents2 internally. The grid calls it with an empty list at setup and in showChannels. The list fragment calls it with null when no channel is visible. Those call sites need the new names, and so do the comments that mention the methods by name, such as "Must be assigned before showEvents2" and the notes in the list fragment about showChannels2. Stale comment references would mislead readers just as much as the names do.

For Pair2, the presenter's Func2 and Subscriber generics and the constructor call switch to Pair. LiveTvFragment and ChannelsBrowseFragment read getSections() as a Pair2 and use .first and .second, so their imports and local types change too. The getSections() declarations on the view-model and state classes probably return Pair2 as well, and the utils class itself has to be renamed. Those files still need a look. The fields first and second stay, so the unpacking code is untouched.

I am choosing a straight rename over adding the unsuffixed names and deprecating the old ones. As far as I know there are no external callers. Keeping both would also leave two identical methods on an interface that every implementation would then have to satisfy. I should also check that no other Pair is imported into these files, for example android.util.Pair or androidx.core.util.Pair. If one is, the unqualified name would clash or quietly resolve to the wrong class. In the presenter I keep the parameter name dataStatePair2 as it is for now. It is only a local name, and it is harmless.

One edge case is the null passed from TvGuideListFragment's showChannels into showEvents. That behaviour carries over unchanged, because only the name moves and the list fragment's handling of null is not touched here. The grid fragment's showEvents logs events.size(), but it only receives non-null lists from the paths shown. Another risk is an implementation that overrides showEvents2 without @Override. After the rename it would silently stop being called. The compiler catches this for classes that implement TvGuideView, but I should still search for any leftover references to the old names.

TvGuidePresenterImplTest has an anonymous TvGuideView fake whose showEvents2 records into shown. It must be renamed to showEvents, or it will not compile against the interface. The existing assertions should pass unchanged: the empty list on a day switch followed by the collected events. That run is the check that the rename preserved behaviour. A clean build of the fragments and the Pair users confirms the rest.